Two branches of the typed parcel creator use local variable names that say nothing about what they hold, which makes the code hard to read and check. In the NamedBinder branch (case 26), the string and the two integer fields are called value, first and second, although they hold a text label and two colour values. In the LocationResult branch (case 4), a variable holding a whole list of locations is called location, in the singular. The names should match the meaning of each field. Parsing behaviour, field numbers and defaults must stay exactly the same.

In the case 26 branch, the reader validates the object header and then loops until the end position. Field 2 is read as a string, field 3 as an IBinder, and fields 4 and 5 as ints. The values are passed in that order to the app.parcel.NamedBinder constructor. The locals are named value, first and second. From how NamedBinder is probably used, the string is display text and the two ints are colours, so I'll rename them text, firstColor and secondColor. Before I commit to the colour names, I should check the NamedBinder constructor's parameter names to confirm they really are colours. In the case 4 branch, the local starts as LocationResult.b, which is the default when field 1 is absent, as the existing comment says. Field 1 replaces it with a typed list built from Location.CREATOR. Calling that variable location hides the fact that it is a List<Location>, so locations is the honest name.

I'm keeping this to pure renames inside each case block. The unclear name LocationResult.b belongs to another class, so I won't rename it here. Reworking the shared switch structure or pulling the branches out into helpers would widen the change for no gain in readability. Each renamed local lives only within its own case braces, so nothing else in the file refers to it. Because each renamed local is passed in its original position, every constructor call keeps the same argument order. I'll make sure every read and the final constructor call use the new names, so no old identifier is left behind.

Behaviour must not change. A test should parcel a NamedBinder with distinct values in fields 2 through 5 and confirm that each value reaches the same constructor position as before. It should also cover a LocationResult parcel with field 1 present and one with it absent, where the result must fall back to the LocationResult.b default.